The network interceptor in the Retrofit factory is supposed to rewrite the Cache-Control header and strip the "com.aldevia.device_manage" header on responses. Today neither rewrite reaches the caller, so offline caching and header cleanup have no effect. The rewritten response should be the one passed on.

In the interceptor, the code calls chain.proceed(request) and then builds a modified response in both branches. With no network, it sets "public, max-age=" with maxAge 0. Otherwise it sets "public, only-if-cached, max-stale=" with the four-week maxStale. Both branches also remove "com.aldevia.device_manage". But OkHttp's Response is immutable, and newBuilder().build() returns a new object. The result is thrown away, so the untouched original is what goes back up the chain. The fix is to reassign response to the built copy in each branch, leaving the header values and conditions alone. That keeps the two branches as they are, and I assume the return below already hands back the local response variable, which I should confirm.

I'm not judging here whether the header values themselves make sense. The goal is only that the rewrite takes effect. A test should run the interceptor with the network reported as connected and as disconnected. It should assert that the returned response carries the matching Cache-Control value and no "com.aldevia.device_manage" header.